The hello-greeting list shows a voice icon on each item, and tapping it should play that greeting's recording, with the tap after that stopping it. Right now each hello adapter, this one included, carries its own copy of the play/stop tap logic, and the copies have already drifted: one installs its listener only on the first tap. I want every hello list to behave the same way: first tap plays, next tap stops, and a recycled row always starts ready to play. Fixing it in one place should fix it everywhere.

In this adapter, convert calls a private setGifOnclick with the item and the helloVoiceBg ImageView. That method sets the view's tag to 1 and installs a click listener. On a tap with tag 1 it sets the tag to 0 and calls SoundPlayer.playVoice, passing ZyBaseAgent.getActivity() cast to Activity, the view, the sound_hello_gif and sound_hello_img mipmaps, and mOssPath + item.content. On any other tag it sets the tag back to 1 and calls SoundPlayer.stopVoice with the static image. DialogHelloAdapter has almost the same body. DialogHelloAdapter2 has a nested-listener variant that reads a field called item.c, and it is unclear whether that field means the same as content.

The logic only needs the view, the two drawables and the path, so it belongs next to playVoice and stopVoice in SoundPlayer. I will add a static toggle helper there that sets the tag and the listener, and it will get the activity itself through ZyBaseAgent. Each adapter then makes one call, and it can drop its Activity and ZyBaseAgent imports. I prefer this to a shared Kotlin base adapter, because the three adapters differ in holder types and layouts. SoundPlayer is also already the common dependency. The helper has to compare the tag with Integer.valueOf(1).equals(...) so it matches Kotlin's tag == 1. The tag is set on every bind, so recycled rows reset. I should check that playVoice still accepts whatever getActivity returns without the cast.

The edit-icon child click in this adapter stays as it is. A test should bind a row, tap once and confirm playback starts with the GIF showing. A second tap should stop playback and restore sound_hello_img. Rebinding the view should reset it so the next tap plays again.